For SKT or SKB plans whose name contains "온가족할인" and ends within three characters after "년" (for example "온가족할인 30년"), the detail screen fails on the cable name trimming. The bundle row should show the name, here the whole "온가족할인 30년", instead of failing.

Right now, when the carrier is SKT or SKB and the plan name contains "온가족할인", the code cuts the name at indexOf("년") + 4. That bound is never checked against the string's length. In "온가족할인 30년", "년" is the last character at index 8, so the bound is 12 on a 9-character string. substring then throws StringIndexOutOfBoundsException, and the name never reaches the row. When "년" is missing, the bound is 3. That stays in range because any name containing "온가족할인" is at least five characters long.

I clamp the end bound with Math.min against cableName.length(). Names with enough text after "년" are cut exactly as before, and names that end sooner are kept whole. I prefer this to adding a separate length check or rewriting the trim with a regex, because it leaves the rule itself untouched. I also update the comment to state the cap. A test should open the screen with Carrier.SKT and plan name "온가족할인 30년", refresh it, and assert that the addonSlotC row's tv_item_detail_data shows "온가족할인 30년" unchanged.